The order details screen and the layouts it includes (address, comments, status and summary) no longer get the right binding objects. The binding classes for these layouts have been renamed or restructured, but the central layout-to-binding mapper still builds the old ones. That leaves the mapper out of step with the bindings the screen now uses. The project may not build, or inflating those layouts may fail. The mapper should return the current binding class for each of these layouts, with the same tag checks and error messages, so the order details flow inflates and binds correctly again.

Right now `DataBinderMapperImpl` handles `activity_order_details` in case 15. It checks that the view tag is "layout/activity_order_details_0" and then builds `OrderDetailsBinding`. Further down, the cases for `order_address_layout`, `order_comments_layout`, `order_status_layout` and `order_summary_layout` build `OrderAddressLayoutBindingImpl`, `OrderCommentsLayoutBindingImpl`, `OrderStatusLayoutBindingImpl` and `OrderSummaryLayoutBindingImpl`. Each case throws an `IllegalArgumentException` that names the layout and the tag it received when the tag does not match.

The bindings for the order details screen have been reworked. The top-level binding for `activity_order_details` is now `OrderDetailBinding4`, which extends `OrderDetailBinding2`. Its own included bindings have changed as well. It now registers `expandableList`, `orderItem`, `orderDetail`, `orderSummary`, `carouselLayout` and `summary` as contained bindings and uses `checkoutButton` and `loadingShimmer`. So the mapper is the one place that still builds the old classes, and it has to follow the rename. Otherwise the imports won't resolve, or the screen will get a binding whose fields don't match what the activity expects.

The fix maps each layout to its current class. `activity_order_details` maps to `OrderDetailBinding4`, `order_address_layout` to `OrderDetailsBinding`, `order_comments_layout` to `OrderCommentBinding`, `order_status_layout` to `OrderStatusBinding`, and `order_summary_layout` to `OrderSummaryBinding10`. The imports change to match. One thing is easy to get wrong here. The name `OrderDetailsBinding` does not go away; it moves from the activity layout to the address layout. So its import stays, and I have to make sure case 15 no longer refers to it. Some of these names (`OrderDetailBinding4`, `OrderSummaryBinding10`) are unclear. Still, they are the classes the screen now uses, so the mapper should use them as they are and not add aliases or wrapper classes. `order_header_layout` still builds `OrderHeaderLayoutBindingImpl` in its case, and I leave that as it is.

The tag checks, the string literals in the error messages and the case numbers all stay the same. Only the constructed type changes, so an unknown tag still fails the same way. I still need to check that each new class has a constructor that takes the component and the view. Case 15 uses `component_`/`view_` and the later cases use `component`/`view`, so the argument names differ, but the shape is probably the same. I also need to check that every caller that casts the result can accept the new types. Anything that casts the `activity_order_details` binding to the old `OrderDetailsBinding` will now get a `ClassCastException`, because that class now belongs to the address layout. The `OrderDetailBinding4` constructor calls `ensureBindingComponentIsNotNull(ViewBindings.class)`, so building the activity binding needs a component that supplies `ViewBindings`. Any call site that passes a null component probably needs a look.

Other code probably has to change too. Any layout-id or include lookup tables elsewhere in the mapper should point at the same classes, and the activity or fragment code that reads fields such as the old `shimmerLayout` or `bottomRetryButton` from the screen's binding has to move to the new field names.

A test should inflate each of the five layouts through the data binding utility and check the runtime class it gets back. The activity layout should return an `OrderDetailBinding4`, which is also an `OrderDetailBinding2`. The address layout should return an `OrderDetailsBinding`, and the comments, status and summary layouts should return their matching classes. It should also pass a wrong tag for one of these layouts and check that an `IllegalArgumentException` is thrown whose message contains the received tag. That confirms the validation still runs before any construction.